The address form crashes when a saved address has a one-word name, such as "Cher". Filling the first and last name fields from that address fails, and this happens on the default-address load, after picking from the address book, and when editing. The same kind of crash happens when the address list or add-address call gets an error response with no parsed body. Instead, a one-word name should fill the first name and leave the last name empty, and error responses should go through the normal failure handling. Separately, each zip lookup leaves a Volley queue running, and it should be released once its request finishes.

Right now the activity splits the username with `substring(0, indexOf(" "))` for the first name and `substring(indexOf(" ") + 1)` for the last name. It does this in three places: the callback that fills the form from `addressData`, `onActivityResult` after an address is picked, and the edit path that also sets the title. If the name has no space, `indexOf` returns -1, and `substring(0, -1)` throws. So any single-word or empty username crashes the screen before the other fields get filled. The comment even says a space is required, which only documents the bug.

I'll change all three spots to `split(" ", 2)`. The first element goes to fname, and the second goes to lname if it exists, otherwise lname gets an empty string. With a limit of 2, the split still happens at the first space only. "Ann Lee Smith" still gives "Ann" and "Lee Smith". A leading space still gives an empty first name, and a double space still leaves a leading space on the last name, same as before. An empty username now gives two empty fields instead of an exception. I'll also reword the comment to describe the no-space case. The sender and receiver activities have the same three-line pattern, so they need the same edit to keep the split behaviour the same in every screen.

For the two Retrofit calls, `onResponse` takes `response.body()` and immediately calls `getResponsecode()` on it. Retrofit returns a null body for non-2xx responses, and probably for an empty body as well, so a server error turns into a NullPointerException. I could add a separate error branch in each callback. But forwarding to the callback's own `onFailure` with an `IOException` carrying `"HTTP " + response.code()` reuses whatever cleanup and messaging is already there, like hiding the progress bar. I still need to check that each `onFailure` does something sensible with that exception, since those bodies deserve a look before I rely on them. When a body is present, success is still decided by the string response code, as it is now. The same null guard belongs in the list screen and the sender screen's add-address callback.

`setstatecity` builds a fresh queue with `Volley.newRequestQueue` on every call and never stops it. Each queue starts its own dispatcher threads, so repeated zip edits keep piling them up. One option is a shared app-wide queue. That is the cleaner long-term design, but it reaches beyond this file. The smaller fix is to make the local queue final and register a `RequestFinishedListener` that calls `stop()`. The listener is added right after `add`. Since `setstatecity` runs on the main thread and Volley reports finished requests through the main-thread delivery, the listener is probably registered before the finish arrives. That is worth confirming. The listener fires on success, error and cancellation alike, so the queue is stopped in every case.

The new `IOException` import is needed for the null-body guard. Nothing else in the form logic needs to change: the state spinner lookup, the zip text watcher, and the other field setters stay as they are.

Tests should cover these cases: a username with no space fills fname and leaves lname empty; an empty username doesn't crash; multi-word names still split at the first space. They should feed an HTTP error into both Retrofit callbacks and check that the failure path runs without an exception. They should also confirm that after a zip lookup finishes, whether it succeeds or fails, its queue has been stopped.